The recharge screen still calls `ToastUtils.showToast` for its "复制成功" copy confirmations and its "数据错误" load-failure message. The toast helper and related project APIs are being renamed, so this screen needs to move to the current toast call and build against the updated utilities. Every message, and the finish-on-null-response behaviour, must stay as it is now.

The recharge activity shows a toast in three places. Two are the copy buttons: one copies `tv_receive_mo` text, and `tv_no_copy` copies the account number with spaces removed. The third is the null `fundAccountDetailResponse` branch, which toasts "数据错误" and then finishes and returns. All three call `ToastUtils.showToast`. The other screens are moving to `ToastUtils.show`, as are renames such as `initViews` to `initView` and `PhoneUtils.isValidPhone` to `isPhoneNumber`, so this file has to follow or it will probably no longer compile.

The fix is a straight rename of the call at those three sites. The message strings and the clipboard handling stay as they are. I won't add a wrapper that keeps the old name: the sibling activities call `show` directly, and one spelling across the codebase is easier to maintain. This file probably uses other renamed APIs too, such as the presenter field or lifecycle hooks, so I still need to check the rest of it. A test should check that each copy action still shows "复制成功" and puts the right clipboard content in place, and that a null response still shows "数据错误" and finishes.